When icecopy is given /TOP together with /DUR and /REPLAY, only the first pass copies the requested time window. Every later pass restarts the input at the very beginning of the file. As a result, replayed output no longer repeats the chosen window. Each replay pass should copy that same window again.

Right now, /TOP turns into a byte offset, offset = (long)(top*rate)*hi.bpa. /DUR caps length at offset plus the duration in bytes, and the input is seeked to offset/hi.bpa before copying starts. When offset reaches length, the wrap code sets offset back to 0, seeks hi to 0 and increments pass. So the second and later passes read from the start of the file and still stop at the old length, copying the wrong bytes. The seek there also passes offset straight through, not divided by hi.bpa the way the initial seek does. That only goes unnoticed because the value is zero.

I plan to store the starting byte offset in a new field, otop, once /TOP has been applied. On wrap I reset offset to otop and seek to otop/hi.bpa so the units match the initial seek. This is simpler than recomputing /TOP on every wrap. Without /TOP, otop is probably 0, so plain replay behaves as before. The output ring wrap is left as it is. A test should copy a ramp with /TOP, /DUR and /REPLAY=2, then check that the output holds the same window twice and that its total length is twice the window.